The toast helper that screens across the app use for short messages is still called `ToastUtils2`, and the name says nothing about what it is or which UI component it belongs to. It is imported in many places: work order screens, device monitor screens, property patrol, event reporting, the H5 media picker and others. The helper should be known everywhere by a name that ties it to the UI specs component, `UiSpecsToastUtils`, so callers can tell what they depend on. No toast text, context argument or show condition should change. Only the name at the call sites changes.

In this activity `ToastUtils2.showToast` comes up in five spots, all of the same shape. A refresh or result handler checks `NetworkUtil.networkAvailable(swipeLayout.getContext())`. If that returns true it calls `presenter.loadDetail()`. If not, it shows `WorkOrderStrings.ty_network_error` using `getApplicationContext()`. Each use ties the screen to a class name that is unclear and says nothing of its role. The helper is being renamed to `UiSpecsToastUtils` across the codebase. Every caller has to follow, or the build breaks.

I am treating this as a rename and nothing more. The obvious alternative is to switch these call sites to some other existing toast or loading facility, since the imports already bring in things like `FamilyDialogUtils` and the loading toast controller. That would change how the messages look and how they behave, so I am leaving it out. Another alternative is to keep a deprecated `ToastUtils2` forwarding to the new class, but that keeps the unclear name alive. Here I only change the import line and the five call sites. The arguments, the string resources and the surrounding branches stay as they are. That includes the `requestCode == 201` path and its `setResult(RESULT_OK)`, and the `resultCode == 400` block.

I apply the same change to the other callers I know of. These include `DeviceMonitorTypeDetailActivity`, `EbaChartDeviceStateListActivity`, `WorkOrderListActivity` and `PropertyHomeFragment`. They also include `H5MediaPicker` for the 40MB video limit, `PropertyPatrolTaskDetailActivity`, `PropertyEventReportActivity` and `PropertyEventReportViewModel`. In each one the context they pass stays exactly as it was, for example `getApplicationContext().getApplicationContext()`, a host activity, or `this`. I still need to search the whole project, including any non-Java sources and fully qualified references, for leftover `ToastUtils2` uses. I also need to confirm that the class itself is renamed, since that part is not in these call-site edits. The class probably keeps its `showToast(Context, String)` signature, and I should check that too.

Behaviour should not change at all, so compiling the project is the main check. If there is a test, it should confirm that when the network is offline, the detail screen still shows the network error text and does not call `loadDetail`. It should also confirm that when the network is online, `loadDetail` is called and no toast appears.